The NotFoundScreen still calls the shared UI components with their old parameter names and the old capitalised string keys, so it no longer matches the renamed component and string APIs that the rest of the shell now uses. Bring it in line so it compiles and behaves as before: same back and home behaviour, same test tags, same texts.

The screen wires back handling through OverlayBackHandler with onDismiss, and builds a BootScreen whose title and body come from ShellNotFoundTitle, ShellNotFoundBody and ShellNotFoundHome. The body and button are passed in an actions slot. The button uses label, src and fillWidth. The component library has moved to one naming scheme. Other screens now pass title and testId to LifeOSButton, use fullWidth, and use camel-case keys such as settingsHermesRevoked. Probably OverlayBackHandler now takes onBack and BootScreen takes a content slot. This file is one of the stragglers. I am only renaming: onBack, content, the shellNotFound* keys, and title/testId/fullWidth on the button. I am not adding wrappers or keeping aliases for the old names, because the other call sites are moving outright.

Behaviour must not change. Back and the home button both still go to onHome. The "path" placeholder in the body text must keep that name. The "not-found" and "not-found-home" tags stay the same, so UI tests still find this screen. A test should check that both tags exist, that the body shows the unmatched address, and that back and the home button each call onHome.